The audio details screen no longer compiles now that its views come from hand-written typed accessors instead of the retired Kotlin Android Extensions. It has to build again, and the cut seek bar's play marker must still follow playback and reach the end when playback completes.

In AudioDetailsActivity, two places move the play marker on the cut seek bar with property syntax, `activity_audio_cut_seekbar.palyProgress = ...`. One is in the completion listener, which assigns `maxJinDu`. The other is in the polling update, which assigns `audio_view.getCurrentPosition()`. The accessor is now typed as CutMusicLineSeekBar. The widget probably has a `setPalyProgress` that takes a long and no matching getter, so Kotlin exposes no `palyProgress` property and the assignments stop compiling. `maxJinDu` is an Int, so it also needs an explicit widening.

I'll call `setPalyProgress` directly. I'll pass `maxJinDu.toLong()` on completion and pass the current position unchanged, since it probably already comes back as a long. That still needs a check against VideoPlayerIJK. I prefer this to adding a property to the widget, because it keeps the fix inside this activity. I also want to confirm the setter's parameter type in CutMusicLineSeekBar. A test should check that after completion the marker sits at the maximum, and that during playback it matches the player position.